LauncherApp offers the application object under several vague, overlapping names (`context`, `appContext`, and `accessToken`, which is probably also the Application despite its name). Each caller picks one at random, so it is unclear which reference is right and whether they differ. The tab-history code should use the one clearly named `application` reference. Where the remembered tab position is stored and read must stay the same.

`TabHistorySaver.run` reads the saved tab list from the "sp_name_legal_config" preferences under "tabPosition" and writes it back through `SharedPrefs.getString2` and `putString2`. Every one of these calls takes its context from `LauncherApp.getInstance().context`. `TabHistoryUtil.findPosition` reads the same key the same way. I want all app-level context access to go through the existing `application` field, so the duplicate aliases can be dropped from LauncherApp. The same cleanup also touches callers using `appContext` and `accessToken`, and it renames the unclear `hasPermission`, `isEnabled` and `onLeftEdgeReached` members to names that say what they mean. Keeping several fields and only documenting them would leave callers guessing. Pointing everyone at `application` removes that choice.

The saver and `findPosition` must switch together, and it matters that they go through the same context. If they used different contexts that resolve to different preference stores, the saved tab would never be found. Since `application` is the Application itself, the stores should match, but I still need to check that `context` held the same object before. The save and update branches and the JSON handling stay as they are. This includes the existing assumption that the stored list is non-null. A useful test saves a tab with `TabHistorySaver`, then calls `findPosition` with the same mode, tabId and tabName and expects the stored position back. It should also cover the first-save path, where nothing is stored yet.